When two requests render person tags at the same time, one request's skin can show the other person's name, menu entries and counter. The member, menu data and counter must stay private to the request that wrote them, so every skin renders its own person.

Today PersonTagUtil stores the member, the menu data list and the counter under MEMBER, MENUDATA and COUNTER in the servlet context, and then includes the UI fragment. The servlet context is shared across the whole application. If a second request writes its tag while the first request's skin is still being included, it overwrites those three attributes. The first skin then reads the wrong person. The Javadoc on the keys also calls them servlet context attributes.

My fix is to set the three values on pageContext.getRequest(). The skin is included within the same request, so it still finds them, and a JSP lookup checks the request before the application, so the keys keep their names. I don't want synchronization or per-request key names, because those would serialize rendering or force every skin to change. The other writer of these attributes, the one that includes the skin, needs the same change, and both the Javadoc and the "application scope" comment need updating. A test should include one request's skin while a second request writes its tag, then check that the skin sees its own member, menu and counter.